Several Robolectric tests start the app by rebuilding the launcher intent on their own: they fetch the application from RuntimeEnvironment and ask its package manager for the package's launch intent. DeviceMgrTest and StartApp each repeat the same lines that SplashActivityTest already has. The tests should share one definition of "the intent the launcher starts the app with", so they stay consistent if that changes.

In DeviceMgrTest, startGame() gets the application Context from RuntimeEnvironment and calls getLaunchIntentForPackage with the app's own package name. It then builds SplashActivity with that intent and follows its next started activity into MainActivity. StartApp.start() does the same first steps. SplashActivityTest already holds this logic in a private static launchIntent(). I will make that helper public and document it, then call SplashActivityTest.launchIntent() from both places. This is simpler than adding a new shared test utility class, because the helper already lives next to the Splash tests, which own the launcher behaviour. The cost is that DeviceMgrTest, which sits outside com.tordeno.config, must import SplashActivityTest from that package. Calling a test class from other tests is a little unusual, but it is acceptable here.

Once the inline code is gone, the Context and RuntimeEnvironment imports are unused in both callers, so I remove them. Intent is still imported, and probably still used elsewhere in each file. Behaviour should not change, since the helper does exactly what the inline code did. The existing tests starting through SplashActivity into MainActivity are enough to cover this.